The download speed shown for each download is wrong. It currently reports the total number of bytes downloaded so far, not a rate. Users should see a real bytes-per-second figure, so that speed displays and any time estimates built on it make sense.

In the mapping from a media3 `Download` to our download item, `downloadedBytesPerSecond` takes `media3Download.bytesDownloaded`. That is the same cumulative value that `downloadedSize` holds. So the "speed" only ever grows and has nothing to do with throughput. The `Download` object also carries `startTimeMs` and `updateTimeMs`, so I can derive an average rate over the whole download: bytes multiplied by 1000, divided by the elapsed milliseconds. That gives bytes per second. It is a lifetime average, not an instantaneous speed. A sliding-window rate would mean keeping state between emissions, which this use case probably doesn't do, so I'll stay with the average.

The edge case is elapsed time. Just after start, `updateTimeMs` can equal `startTimeMs`, so I clamp the divisor with `coerceAtLeast(1)` to avoid dividing by zero. I multiply before dividing to keep the integer precision. A test should check that 1,000,000 bytes over 2000 ms gives 500,000, and that equal timestamps don't throw.